The zoom-in and zoom-out buttons on the scanner screen should pause decoding while the user zooms and resume it 2000 ms after the last tap. The shared click handlers need to reach this activity's scanner, zoom limit and resume action to do this, and they can't today.

Right now HorcruxScannerActivity keeps codeScanner and maxZoom private, and it holds a private lazily delegated handler. The shared click handlers, ScannerClickListener and ClickHandler, cast their host to this activity and read codeScanner, maxZoom and mainHandler.value. They also need a single runnable they can pass to both removeCallbacks and postDelayed. If a fresh runnable were built on every tap, removeCallbacks would never match the earlier post, so a second tap would not push the resume back.

My plan is to make codeScanner and maxZoom public and expose mainHandler as a Lazy so callers use .value. I'll add one resumeScanning runnable that sets this activity as the decode callback again, turns scanning back on and calls startScanning. maxZoom stays at 99 until the first onCameraUpdate replaces it with the camera's reported value. A test should check that two taps less than 2000 ms apart resume scanning only once, 2000 ms after the second tap, and that zoom stays clamped between 0 and maxZoom.